When a page starts an audio recording through the JS bridge ("datedurecord") and then makes another bridge call while the recording sheet is open, for example "getDeviceData", the finished recording's result does not reliably come back to the call that started it. Each call must get its own answer: the device data to its call, and the recorded file's path to the recording call.

I think the bridge answers an action by a callback id that it keeps in shared state, probably a single "current call" value on the fragment, and does not bind it to the action that is still running. "datedurecord" opens the sheet held in mAudioRecordDialog and waits for the user to stop. A "getDeviceData" call in the meantime probably replaces that id. When stop is tapped, the result with absolutePath then goes to the wrong id or is lost. I want the recording to capture its own id when it starts and answer that id when it ends, whatever other calls arrive. I prefer this to refusing or queueing other calls while the sheet is up, because the page must stay usable during a long recording. Other long-running actions, such as "takeossrecord" with mUploadAudioRecordDialog, probably share the same shared slot and need a look too.

The test starts "datedurecord" with maxDuration 60 and taps start. It idles past the minimum length so the clip is not rejected as too short, then asserts that "getDeviceData" gets a response. It writes bytes to the MediaRecorder output file, taps cpv_stop, and checks that the response for the original id carries the recorder's output path in canonical form as absolutePath.